The exam service no longer lines up with the rest of the exam code. The shared state enum, the dependency component's providers, the session's fields, the queue's persistence call and several helpers have been renamed or replaced elsewhere, but this service still uses the old names. It does not build, and the upload payload reads the wrong session fields. For example, the tone-mapping mode is taken from the session's label. The service should use the current APIs, send the correct session values in the upload, and keep its existing behaviour for results handling, retries and queue advancement.

Today `ExamService` wires its dependencies in `onCreate` through provider names such as `prefsStoreProvider`, `resultsStoreProvider`, `localAlgoQueueProvider`, `examStateControllerProvider` and `historyProvider`. It sets statuses with `ExamState`. After results arrive it posts a `DispatchRunnable` to the main handler, and it parses the interpretation level into `ResultHistory.Interpretation.Level`. In `runAlgorithm` it builds the upload JSON from `clientCreatedAt`, `label`, `colorBoardId` and `kitId`, gating the optional ones on `ColorResolver.isPresent`. It calls `sendExam`, `examQueue.flushPending()` and `scheduler.schedule`. The sibling classes have already moved on. `BaseExamService` and `BaseService` use the renamed state enum, `examQueue.pendingIds`/`finishedIds` with `save()`, and `resultsStore.state`, and `AlgoCompletionListener` uses `StringUtils.isNotEmpty` in place of the older string helper. So this class is the one still holding the old vocabulary.

The cause is plain drift. Each renamed symbol here has a counterpart already in use nearby, so the fix is to follow those names rather than invent new ones. I switch to the renamed state enum and to `ResultsReceivedTask` for the main-thread post. I use `ResultsLevel` for the parsed interpretation level, `uploadFrames` for the two upload branches, `examQueue.save()` when pending ids remain, and `this.executor` for the delayed retry. `onCreate` takes the renamed providers: `preferencesProvider`, `modelProvider`, `examProcessorProvider`, `orderManagerProvider` and `resultHistoryProvider`. I keep field access there. `BaseExamService` now goes through getters on the component, so I still need to confirm that the component exposes these as fields too. If it does not, this `onCreate` has to change to getters as well.

The part that is more than a rename is the payload. The `toneMappingMode` key was filled from `examSession.label`, which looks wrong on its face. It should come from the session's own `toneMappingMode` field. `clientCreatedAt` now reads `createdAt`, and the `colorBoardId` key is filled from `calibratorCode`. The JSON key names stay the same, so the server contract does not move; only the source fields do. I replace `ColorResolver.isPresent` with `StringUtils.isNotEmpty`, matching what `AlgoCompletionListener` now uses. An empty string, like null, then leaves the key out. I should check whether `isPresent` treated blank strings differently, because that would change which optional keys reach the server.

Some behaviour must not shift. `onResultsReceived` still records results and sets RESULTS_RECEIVED before validating `serverResultsType`, so an unknown type still throws after the status has changed. The level string is still upper-cased with `Locale.ENGLISH` before `valueOf`. `runAlgorithm` still branches on ordinals. The renamed enum must therefore keep the same constant order, or cases 19, 25, 27, 20 and 35 will route to the wrong branch. The delayed retry still calls `beginWork` first and still waits 3 seconds.

I avoid broader refactors, such as replacing the ordinal switch with a switch on the enum constants, even though the comment invites it. That would mix a behaviour-sensitive rewrite into what should be a mechanical alignment. I also leave the still-correct imports and the `history` field alone.

Tests should pin several points. An upload payload should carry `toneMappingMode` from the session's tone-mapping field and not its label, `colorBoardId` from `calibratorCode`, and `clientCreatedAt` from `createdAt`. Empty `calibratorCode` and `kitId` values should be omitted. Each ordinal case should still reach the same action. A lower-case level such as "onlyresults"-style input should parse into the matching `ResultsLevel` constant under a non-English default locale. An unknown results type should still leave the session in RESULTS_RECEIVED.